The settings screen reaches for standard string operations through local helper wrappers such as StringHelpers.take and StringHelpers.isBlank. Their argument order differs from the standard library, and other screens use their own wrappers for the same operations. I want the settings screen to call the standard Kotlin string functions directly, so the code is consistent and easier to read, with identical behaviour.

Right now the settings screen calls StringHelpers in two places. One caps the joined summary: when joinToString.length() is over 50, it keeps the first 47 characters and appends "...", otherwise the string stays whole. The other checks that cohortIdentifier is non-null and not blank before it formats it with cohortFormat. StringHelpers.take puts the count first and the string second, which is the reverse of the standard signature and easy to misread. The same pattern shows up elsewhere with other wrapper names: take, isBlank, startsWith, contains, replace, toIntOrNull, and an unclear Ia0.y0 used for trimming. I'm moving all of these to kotlin.text.StringsKt directly, which means importing kotlin.text.StringsKt in each file.

The main risk is argument order. StringsKt.take takes the receiver string first and the count second, so each call has to swap its arguments to StringsKt.take(joinToString, 47). The isBlank call just changes owner. The length check, the null check and the "..." suffix all stay as they are, so truncation should still yield 50 characters and a 50-character string should still pass unchanged. Whether StringHelpers is still used anywhere else needs a look before anyone removes it. A test should pin the boundaries at 50 and 51 characters for the summary, and cover blank versus non-blank cohort identifiers to show the cohort text is appended only for non-blank ones.